The battery swap fees screen, and several others in the main module, call utility helpers through opaque short names such as i0_2.l. They also hand list results straight to adapters that expect a mutable list. As a result the code is hard to read and may not compile against the regular utility library. The screens should use the library's readable API and pass a list type the adapter accepts, with unchanged behaviour.

In BatterySwapFeesFragment the payment result handler logs the returned code through i0_2.l, imported from the blankj util package. The loadMealEvent observer passes the emitted list `it` directly to batteryAdapter.setNewInstance. The short name tells a reader nothing, and it probably does not line up with the library's public API. setNewInstance probably takes a MutableList, while the event probably emits a read-only List. I'll log through LogUtils.i, keeping the same "code:$code" message and info-level intent. I'll wrap the list with toMutableList(). That gives the adapter its own copy, so the adapter and the observed value no longer share one instance. The isNotEmpty check and the preselection of the first package still read the original `it`, so an empty result still leaves bizType null.

The same pattern runs across sibling fragments: MyBatteryFragment, BoxDescFragment, BoxPayInfoFragment, OnlineServiceFragment, and the QR and camera fragments. MyBatteryFragment, OnlineServiceFragment and the QR and camera fragments need the same readable names, such as SpanUtils, PhoneUtils, StringUtils and VibrateUtils. MyBatteryFragment, BoxDescFragment, BoxPayInfoFragment and OnlineServiceFragment also need the same toMutableList wrapping, so one convention holds throughout. A check should confirm that the module builds. It should also confirm that the fee list renders with the first item preselected and that the code log still appears after payment returns.